The Django model field mapper uses terse or misleading parameter and local names that make the inheritance walk hard to follow. The DiscoveryContext is called `m` throughout. A resolved base class's context is called `unit`, so nothing connects it to the file it came from. Readers have to work out which context belongs to which class before they can trust the recursion. This is one of several similar cleanups across the Python scanners. Please give these values names that say what they hold, with no change in behaviour.

Right now `mapFields`, `collectModelFields` and `buildField` all take a `DiscoveryContext` parameter called `m`. It is the per-file context: it goes to `ImportTable.collector.collectImports`, to `PythonAstScanner.listSuperclassNames` and `resolveDefinition`, and it serves as the receiver for `sourceText` through the `m::sourceText` references. Inside `collectModelFields`, each base is resolved to a pair that gets destructured into `unit` and `baseNode`, and `unit` is passed to the recursive call as the next `m`. So the same concept has two unrelated names, and neither says "the file this class lives in".

The confusion is real, not just cosmetic. The recursion depends on switching contexts: the import table and superclass names for a base have to come from the base's own file, not the subclass's file. If `m` and `unit` don't read as "current file" and "base's file", it's easy to mistake the recursive call as reusing the wrong context, or to accidentally pass `m` where `unit` belongs in a later edit. I'll name the parameter `file` and the destructured context `baseFile`, alongside the existing `baseNode`. Then the call `collectModelFields(tree, baseFile, baseNode, depth + 1)` reads correctly on its face.

I considered other names the surrounding code hints at, like `context` (what `PythonAstScanner` uses internally) or `source` (used in the Flask scanner). `file` matches the lambda variable used in the Bottle scanner and the `file.sourceText(...)` style there. It also pairs naturally with `baseFile`, which `baseContext` wouldn't do as cleanly. The method references become `file::sourceText`, which still resolves to the same bound function.

Nothing about behaviour should move. The depth guard stays `depth > 4`, returning null, so five class levels are still allowed. The `isModel` logic, the primary-key detection that suppresses the synthetic `id`, the skipping of non-identifier assignment targets, and the flag handling in `buildField` all stay exactly as they are: `primary_key`, `null`, `blank`, `default`, `editable`, and `auto_now`/`auto_now_add`. The only risk is a missed rename leaving a stale `m` reference. That would fail to compile rather than silently misbehave, except if some outer `m` happened to be in scope, which I should double-check isn't the case in this object.

Other places carry the same kind of naming debt, and they're being cleaned up in the same pass. In the Bottle scanner, `routes` actually holds app ids and `handler`/`handlerName` actually hold the decorator's function expression. In Litestar, `leafFqdns` is really the root prefixes map, and there are snake_case locals like `is_app`. In Flask, `receiverName` is really the view name. `PythonAstScanner.findCallAssignments` has a parameter called `moduleNames` that is actually matched against callee names. None of these touches the mapper's call sites, since `mapFields` keeps its positional signature. Kotlin callers using named arguments would break, though, so I should grep for `m =` at call sites of `mapFields`.

For tests, the existing Django mapper tests should pass unchanged, and that is the main assertion. If coverage is thin, it's worth pinning down a case where a model inherits from an abstract base defined in another module. That way the base's fields are collected using the base file's imports. A base with `primary_key=True` should still suppress the added `id`, and a chain deeper than five levels should still return null. Those cases are exactly where a wrong context would show up.